On the black house search screen, searching again can leave the previous result's ban text on the new row. Example: 小李 is banned for 3 days, then a search finds 老张 with 0 days, and 老张's row still shows 小李's day count. Each row must show only its own ban.

In BlackHouseAdapter's convert, the -1 branch sets the permanent-ban text and hides the unlock-time row. The positive branch sets the day count and the end time. The 0 branch only hides ivSatus and shows tvStatus. It never touches tvPunishTime or ll_time (the linearLayout), and the existing comment admits this. Rows get recycled, so a 0-day item bound to a view that last held a 3-day item keeps showing "Ban 3 Sky" and the old time row. The fix is to make the 0 branch set everything it owns: clear tvPunishTime and hide linearLayout, like the -1 branch does for its case. I could reset every view before the branch, but the change stays smaller if each branch fully sets its own state. The comment also needs updating to match.

For the test, I log in and search 小李, then wait for the three-day ban string built from R.string.Ban, 3, and R.string.Sky. Then I search 老张 in the same activity so the RecyclerView reuses the row. I wait until 老张 shows and assert the three-day text is gone.